The NFT list fragment no longer compiles against the shared UI components. The empty-placeholder model and the NFT and protocol list items have renamed their properties: image is now icon, round is now roundedBackgroundVisible, and balanceHidden is now isBalanceHidden. The fragment needs updating to the current names so the module builds, with no change in behaviour.

The fragment builds two empty states with EmptyPlaceholderUIItem. The "no collectibles yet" one passes an image drawable. The "NFT soon" one passes an image drawable and round = true. The balance-hiding loop goes through the section and, for AddressNFTItem and ProtocolSummaryGroupieItem, sets balanceHidden and calls notifyChanged(). Those property names seem to be gone from the models: the placeholder now takes icon and roundedBackgroundVisible, and the groupie items expose isBalanceHidden. So these call sites are probably what breaks the build.

The fix is to rename at each call site and keep the same values and the same flow, including notifyChanged() after each toggle. A compatibility alias on the models would only keep the stale names around, so I won't add one. Named arguments keep the intent clear while the shape of the constructor changes.

I still need to check that roundedBackgroundVisible means what round used to mean, a rounded background behind the icon, and that icon accepts the same drawable resource type. A compiling build is the main proof. A quick check that the "soon" placeholder still shows a rounded background, and that hiding balances still updates both item types, would cover the behaviour.